The ringtone click path in ActionDispatcher does not line up with the Java-facing API of the Kotlin dialogs it uses. It builds the VIP unlock dialog with an unclear trailing integer argument and reads the selected ringtone through a getter. It should use the plain one-argument RewardAdDialog constructor and the dialog's selectedRingtone field. Behaviour must stay the same, and the code should build against the dialogs as they are now declared.

When a non-VIP user taps a VIP tone, the current code calls new RewardAdDialog(1, null, 2) and shows the result under the "VipUnlockDialog" tag. The null is the missing action, and what the trailing 2 means is unclear. Other call sites are moving to plain forms such as RewardAdDialog(0, action), so the constructor probably now offers overloads that Java can call. I'll pass just the type. That gives the same dialog with no action. Later in the method, the code reads ringtoneDialog.getSelectedRingtone(). I'll switch that to direct access to selectedRingtone, which only compiles if the property is exposed as a field. I still need to check that on the ringtone dialog class, along with the single-argument RewardAdDialog overload.

The null check stays, so if nothing is selected, nothing is reported. The reported tone can still differ from the one just tapped. A test should check three things. First, a non-VIP user tapping a VIP tone gets a RewardAdDialog with type 1 and no action, shown under "VipUnlockDialog". Second, the reporter receives the selected ringtone's name. Third, a null selection reports nothing.